On the fake incoming-call screens, a MediaPlayer is allocated even when the call is set to play no music. That player is never started or released, so it leaks. Create the player only when music is actually wanted, so no idle player lingers.

Today, in CallinSam_S6Activity, `player = new MediaPlayer()` runs unconditionally before the `isPlayMusicFlag()` check. Only inside that branch is the player given a data source, prepared and started, and the release paths check the same flag. So with music off, a native player is allocated and then abandoned without `release()`. The fix is to move the construction inside the flag branch and update the comment to match. The other choice is to keep creating it and always release it, but that allocates a resource for nothing. With music off, `player` now stays null. Any access to it outside a flag-guarded path would then throw, so I need to confirm every `player` use here is behind `isPlayMusicFlag()`.

The same pattern is in the sibling call activities, so they change together. Some of them also close their contact cursors. Some add a `ringing` guard so a second onPause or an answer after a pause does not release the player twice. In this file I should probably check whether its release path can run twice and needs the same guard. A test should start the screen with music off and drive pause and answer without crashing. With music on, it should check the player starts and is released exactly once.